Some local and parameter names in AdLoadCallback carry stray numeric suffixes or are generic, such as appOpenAd2, manager2 and str. This makes the class harder to read than it should be. They should be renamed to match the fields they populate, with no change in behaviour.

In D, the loaded object is cast to FullScreenCallbackHolder and held in a local named appOpenAd2. The method then resets manager.loadCount to 0 and stores the ad in manager.appOpenAd. The constructor takes manager2 and str and assigns them to this.manager and this.adUnitId. The suffixed and generic names suggest nothing, and a reader has to map them back to the fields by hand.

I'll rename the local to appOpenAd and the constructor parameters to manager and adUnitId so each name mirrors its target field. Because the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. I must keep every assignment qualified, because an unqualified manager = manager would silently do nothing. Nothing outside the class depends on local or parameter names, so no callers change. No new test is needed. Any existing test that checks that loadCount resets and appOpenAd is set should still pass.